In the name and description setters of many element classes, the loops that copy entries compute a local string from each entry and then never use it. This is dead work and triggers unused-variable warnings. The setters should copy entries exactly as before, with that leftover gone, across every affected class.

In the curtain wall element, the name setter, the element-name setter and the description setter each loop over the input array. For each entry they call getCCCadenaMulti() and store the result in a local CCCadena named cadena, then pass the original entry to addNombre, addNombreElemento or addDescripcion. The local is never read, so the call is dead. It probably survives from an earlier design where the single-language string was handed to the add method. Comments in the sibling classes say the entry goes to the CCCadenaMulti overload so its language is kept, and that is what the code does.

I am deleting the dead local, not switching the call to use it. Passing cadena would drop the language tag. The same leftover appears in CCSistema, CCFiltro, CCLampara, CCTuberia, CCSalida and the other installation classes, so I clean them all together. Dropping the call could matter only if getCCCadenaMulti() has side effects, which I expect it does not, but it still needs a look. Tests should confirm that after these setters run, the stored names and descriptions still carry both the text and the language of each input.